Every network call in the app spells out the full server URL inline: the scheme, the host and the path are repeated in MainActivity, the login, register and password screens, the home and profile fragments, collections, payment and more. To point the app at a different server, or to fix one path, someone has to hunt through many files and edit every literal by hand. It is easy to miss one that way. I want each API endpoint defined once in a shared place and referenced by name from the call sites, with the requests themselves behaving exactly as they do now.

Right now MainActivity builds three requests with hard-coded URLs. initZhuanJiaConfig calls query_svr_config, initType calls get_travel_main_type, and initTriper calls get_my_travel_mavin. Each one repeats the same scheme and host, and the same pattern appears in LoginActivity, RegisterActivity, ModifyPasswordActivity, MyCollectionActivity, PayActivity, WoDeFragment and ShouYeFragment. There is no bug in any single call. The problem is duplication: the base address exists in dozens of string literals, so changing the server is a scattered edit that is prone to mistakes.

I'll reference named constants on a Constants class in the util package instead of literals. That package already holds MD5Util and Utils, so a shared endpoint holder fits there. For MainActivity the names are MYZHUANJIACONFIG, MAINTYPE and MYTRIPER. I'm choosing static string constants rather than a URL builder or a Retrofit-style interface because the call sites already use OkHttpUtils' fluent url(String) API. Swapping a literal for a constant keeps every call identical. The headers stay as they are: getHeader(token) in initZhuanJiaConfig and initType, a bare addHeader("User-Token", ...) in initTriper. Query params, callbacks and error toasts don't change either. Inside Constants I'd compose each endpoint from a single base URL so the host really lives in one spot. Each constant's final value must match today's literal exactly, with no stray or missing slash.

Every file touched needs the new import. The other screens get the same treatment, and anything not yet converted still needs a look, so that no literal URL is left behind. A useful check is a test or assertion that each constant resolves to the same full URL the code uses today, for example that MAINTYPE still ends in get_travel_main_type. A grep for the old host afterward should come up empty outside Constants.